When the profile screen fails to load a profile because the API returns nothing, the form stays blank and no error appears. Pressing OK then crashes. A null profile should be reported to the user in the same way as any other load failure.

At present the worker thread assigns mUserProfile from api.getProfile and posts updateProfileUIValue only when the result is non-null. A null result falls through silently. No error is shown, the fields stay empty, and mUserProfile stays null, so the OK handler later dereferences null. The exception paths in the catch blocks already handle failure, probably through showErrorDialog. The smallest consistent fix is to treat null the same way: post showErrorDialog on the UI thread in an else branch.

I could instead guard the OK handler against a null mUserProfile. That would hide the crash, but the user would still get a blank form and no explanation. Reusing the existing error dialog keeps one failure path. I should still check what showErrorDialog does after it is dismissed, for example whether it closes the screen, so that OK cannot be reached with a null profile. A test should stub getProfile to return null and assert that the error dialog appears.